The BaseAppModule factories, including the one for ChatAnalytics, always call into the static BaseAppModule.INSTANCE. That makes it impossible to supply a different module object, for example a test subclass or a configured instance, when building the graph. The factories should use whatever BaseAppModule instance the component hands them. Every binding in the module should behave the same way, so that swapping the module is reliable and nothing falls back to the global singleton.

Right now the ChatAnalytics factory holds only a Provider of AnalyticsManager. Its static provideChatAnalytics takes just the manager and calls BaseAppModule.INSTANCE.provideChatAnalytics. Because of that, the module object is fixed at the singleton and can't be replaced. I'll give the factory a final BaseAppModule field. The constructor and create will take the module as their first argument. The static provideChatAnalytics will take the instance first and call the method on that instance. get() will pass the stored module along with the manager. The Preconditions.checkNotNullFromProvides wrapper stays as it is, so a null return still fails the same way.

I could have left create alone and defaulted to INSTANCE. That would keep two paths alive and defeat the point, so the signature changes outright. The same shape applies to the sibling factories: base, job and notification analytics, the Coil ImageLoader, and restricted word utils. Every caller of create or of the static provide methods, probably the generated component and any hand-written tests, still needs a look and must pass a module. Some class comments still mention INSTANCE and should be corrected. A test should build the factory with a stub BaseAppModule and check that get() delegates to that stub with the provided AnalyticsManager, and that a null result still throws.